On the payouts screen, typing a withdrawal amount before the balance information has loaded crashes the app. A saved payout method that no longer exists in the returned list stays remembered instead of falling back to the default. When the list comes back empty, the old list lingers. The screen should tolerate all three without crashing or showing stale selections.

The amount watcher parses the text and then reads initBean.getCashout_max(). initBean is only assigned in the BalanceView callback, so input typed before that callback gives a NullPointerException. Without initBean there is no cap to apply, so I return early and leave the text alone rather than invent a cap. The parsing comment about digit-only input still applies and I leave it as is.

In the payout list handling, the stored select_id is reset to -1 only when it equals the first entry's id. If the saved id no longer matches anything, the code probably falls back to showing the first entry in data but keeps the stale id in MMKV. I reset whenever select_id is not already -1 and the resolved data is the first list element. That covers both an explicit first pick and a missing id without rewriting MMKV when it already holds -1. In the empty branch I also set payoutList to null so later code does not act on an earlier, longer list. Other readers of payoutList probably need a null check, which I still have to confirm. Tests should cover typing before the balance loads, a deleted saved method, and an empty response after a non-empty one.